The pay switch from the server has no visible effect today. With it on (pay331 is "1", or the switch was stored as on by an earlier start), the home's recharge and study-share rows and the About screen's logout and unregister rows stay hidden. They should appear when the switch is on and stay hidden when it is off.

PayPresenter turns the switch on in two places. One is the early path, where a stored enable skips the server. The other is the server reply path, where paramvalue equals "1" and the presenter also stores key_pay_enable. Both paths set only PayState.childPaid to true and then proceed. The rows on the home and About screens are probably driven by FlagHolder.enabled, and nothing here sets it, so they never show. I want to keep both flags rather than rework the screens. Other code probably still relies on each one, so the smallest fix is to set FlagHolder.enabled to true right beside each childPaid assignment. The off branch sets childPaid to false, and I need to check whether FlagHolder.enabled also has to be cleared there, or whether leaving it at its default is enough.

The tests need to reset FlagHolder.enabled in teardown so that state does not leak between runs. The stored-switch test should also assert that the flag is on. The splash test should log in, open the home it starts and the About screen, and check the four rows. With pay331 at "1" the rows should be VISIBLE, and with "0" they should be GONE.